NineSliceGrid keeps its nine cells typed as PropTile from the geometry package, and other classes take or store PropTile where a texture region is meant. We want the codebase to use one region type, TextureRegion from the region package, throughout, so sprites, pools and dialogs share a single type and compile consistently.

NineSliceGrid extends TextureRegion but stores its nine cells as a PropTile array and imports both PropTile and TextureRegion from geometry. The related classes have the same split: FadeLayer, CloudLayer, ShellPointer, FishingHudButton, TextInputDialog, PlazaSpritePool and others take or store a PropTile. Some also import SceneContext or ResourceLoader from packages other than scene and resource. The PropTile and region names have drifted, so I settle on region.TextureRegion as the one type. In this file that means switching the imports, the cells field and the array allocation to TextureRegion. Constructor parameters and fields elsewhere change in step.

Retyping the field is not enough. The superclass import has to point at region.TextureRegion as well, or the class will extend a type other than the one its cells use. Merging the two imports leaves a duplicate import of region.TextureRegion. Javac probably accepts a repeated single-type import, but I want a quick cleanup there. The rect.offset(0, 0) call and the constructor signature stay as they are. PropTileRegion still comes from geometry and TiledTextureRegion now comes from geometry, so I need to check that they fit with the new region type. A compile of every caller that passes tiles into these constructors is the main check. A small test that builds a NineSliceGrid and confirms nine cells exist would pin the behaviour.